The adapters load images through a Glide entry point in com.jess.arms.http.imageloader.glide named b_2, which tells a reader nothing about what it is. Give that entry point a descriptive name and have every adapter use it. Image-loading behaviour in the lists should stay exactly as it is.

In varietiesAdapter every row loads its picture with b_2.a(mContext). It loads the crop photo when that string is not empty, and the tupian drawable otherwise. In both cases it center-crops into the same ImageView. Many other adapters reach the same entry point through the same import, for example AdminAdapter, PlotAdapter, HomeAdapter and PoliticsAdapter. The class name b_2 gives no hint of its role, and that makes these load calls harder to follow.

I rename the class to GlideArms in the imageloader.glide package, so the name says it is the Glide entry point. I keep the static a(Context) method unchanged, which turns every call site into a plain rename of the import and the receiver. Renaming a(Context) as well would spread the change further and add risk with no change in behaviour. Each load chain stays as it is, with any placeholder, error image and centerCrop, fitCenter or centerInside it has. Any remaining reference to b_2 breaks the build, so I still need to search the whole project for those. A check should confirm that the project compiles and that list rows still show images or fallbacks as before.